Two problems with the vitals device screen. First, after the screen is closed it still receives the device scan's broadcasts, so a closed screen can keep reacting, for example showing a search-timeout toast. Second, the SpO2 measurement flow mixes up sessions. Starting a measurement resets the wrong pulse-rate field. Stopping one can show and upload values left over from an earlier session. It can also show "null" when no sample arrived. A closed screen should stay silent, and each SpO2 session should report only its own readings.

The receiver mGattUpdateReceiver is registered in initial(), but nothing unregisters it. A finished activity therefore keeps receiving broadcasts such as the search-timeout one and keeps acting on them. The fix is to override onDestroy and unregister it there, before calling super. onDestroy is the right place because registration happens once during setup, not in onResume. A test should build the activity, destroy it, and send "search_timeout". It should then check, after a separate receiver proves delivery happened, that the latest toast is not the timeout message.

In the SpO2 handler, the start branch (arg1 0 or 1) calls setPR("--"). That probably targets the blood-pressure pulse field and not the SpO2 one, so I'll use setSpo2PR. Start also never clears spo2Value and spo2PulseValue. A stop (arg1 2 or 0xFF) can then display and upload a previous session's sample. I'll null both values at start so the existing upload guard, which requires non-null and non-zero, only fires on this session's data. On stop, the display code currently writes "" + spo2Value, which becomes "null" when nothing came in. I'll only set the fields when spo2Value isn't null, so they keep "--". A zero reading still displays but isn't uploaded, as the guard already handles.